The text element class keeps a public field called `columns`, but it holds the number of wrapped text lines, not a column count. The menu builder fills it from the wrapped-line measurement. Layout passes it to `textHeight` and divides the text length by it to estimate width. Scrolling clamps `scrollPosition` against it. The name misleads anyone reading the scroll or anchoring code, and it also appears in the down-arrow logic and the tests. It should carry a name that says it counts lines, with behaviour left exactly as it is.

Today `LayoutElement` has a `columns` field that starts at 1 in the constructor. `MenuScreen` sets it from `renderer.measureWrappedLines(width, height, text, false)`, which returns how many wrapped lines the text takes. Every use treats it as a line count. The vertical anchoring branches call `renderer.textHeight(columns)`. The horizontal branches use `text.length() / columns` as a rough per-line glyph count for `textWidth`. The draw path clamps `scrollPosition` into the range 0 to `columns - scrollWindow` before calling `drawWrappedText`. Nothing in the class uses it as a count of columns.

The trouble is only the name. In the menu layout code, the word "column" already means something else: `columnLeft[column]` picks a grid column. So a field called `columns` on an item reads as a grid property and hides that it drives scrolling. The scroll comment ("columns 10, window 4 and position 8 become 6") makes sense only once you know it means lines.

I'll rename the field to `lineCount`. I considered leaving the field and adding a comment, or adding an accessor. A comment leaves every call site still reading wrongly. An accessor adds indirection for a plain public field that callers already touch directly, such as `MainMenuState3`, which reads it to pick the down-arrow frame. A straight rename keeps the field public and keeps the same type and default. I'll also rewrite the scroll comment so its example uses the new name.

Every reference to the field has to move. Inside the class that means the constructor default, all the anchor branches for both `align` cases, the clamp, and the declaration. Outside it, `MenuScreen` assigns the measurement, `MainMenuState3` compares `scrollPosition >= lineCount - scrollWindow`, and its comment should use the new name too. `MenuScreenTest` asserts on the field. Because the field is public, other references probably exist across the project, and the compiler will flag each one. A search for `.columns` should confirm none are missed, taking care not to touch unrelated grid-column names.

Behaviour must not shift, so I'm keeping the existing quirks as they are. The default of 1 stays, which keeps the division in the width estimate from dividing by zero before a measurement is stored. The clamp still writes the adjusted value back to `scrollPosition`. If `scrollWindow` ever exceeds the line count, that write-back gives a negative value. This is a rename, so changing that logic is out of scope and would deserve its own discussion. The operator precedence in expressions like `height - renderer.textHeight(lineCount) >> 1` also stays untouched. The shift applies to the whole difference, and that is intended.

The existing tests already describe the right behaviour, and they only need to read `lineCount`. "aaaa bbbb cccc" in 60 px should still give 2 lines, and the text with a newline should give 3. The long unbroken word should still split into 2. The scrolling test should still see 10 lines with a window of 4, with `scrollPosition` of 9 clamped during paint. If these pass unchanged apart from the field name, the rename is purely cosmetic, and nobody needs any new test.